The app's global pull-to-refresh defaults call the refresh library through single-letter types and methods such as b, g, j, layout.c(...), layout.m(false) and layout.o(false). The code is unreadable, and a wrong letter is easy to miss in review. I want the default header and footer setup, and every other place that uses the refresh layout, written against the library's descriptive public API. Behaviour must stay exactly the same: the same theme colours, the Material header colour, a footer with both settings off, a 20-unit drawable size and a white background.

Today the static initializer in AppManager registers two anonymous creators on SmartRefreshLayout. The header creator takes a layout of type j. It calls c with the blue and white colour ids and returns a MaterialHeader with b(blue). The footer creator calls m(false) and o(false) on the layout. It builds a ClassicsFooter with a(20.0f) and gives it a white background. None of these names says what it does. I have to map each one from how it is used, not from the letter.

The mapping has to follow the receiver type. In HomeFragment the field is typed j, and o(false) toggles load-more while m(true) is auto load-more. So on j in this file, m becomes setEnableAutoLoadMore and o becomes setEnableLoadMore. The other fragments call b(...) on a SmartRefreshLayout for the same load-more switch. The finish calls also differ: h and i there, k and j on the j-typed field. A global find-and-replace by letter would therefore be wrong. The other mappings here are c to setPrimaryColorsId, MaterialHeader.b to setColorSchemeResources, ClassicsFooter.a to setDrawableSize, and the creators become DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter. I keep the registration in the static block so the defaults are still set before any layout is built.

Every caller that uses the letter names must move at the same time, or the build breaks. That includes HomeFragment, ProjectFragment, AlertsFragment, AllProjectActivity and probably other screens I still need to check. A test should confirm a few things. A SmartRefreshLayout with no explicit header gets a MaterialHeader in the blue scheme, with the blue and white primary colours. A layout that uses the default footer starts with load-more and auto load-more both off. The footer keeps drawable size 20 and a white background. Pull-down refresh and load-more in HomeFragment must still call their listeners and finish correctly.